The contact store test class carries a test for the app session's event stream, which has nothing to do with loading contacts and leans on global session state. The class should cover only contact loading, so its failures point at the store itself.

Right now the contact store test class contains sessionBusDeliversPostedEvents. It subscribes to AppConfig.getSession().observeEvents() through a TestObserver, logs the string "AllContacts" and a ContactModel, then asserts both arrive in order. That checks the session bus, not the store. It also goes through a process-wide singleton, so events logged by other tests in the same run could probably leak into it, or it could leak into them. The other tests here check fields read from the provider, such as the package name, avatar URI and status, and none of them touch the session.

I will delete that test outright rather than make it more robust in this class. Whether session events need coverage somewhere else still needs a look. Once it is gone, nothing in the class uses AppConfig or TestObserver, so both imports go too. I am leaving the remaining contact-loading tests unchanged, and they should still pass without the session being touched.